Our list delegates implement the shared AdapterDelegate callbacks under inconsistent names: isForType, createViewHolder, bindItem, bindViewHolder and even unclear single-letter a methods. Every delegate, the expert title row included, should override one uniform set of names matching the base class so each row keeps being matched, inflated and bound.

Today ExpertTitleAdapter overrides isForType, createViewHolder and bindItem. Other delegates use bindViewHolder, and one uses overloads all named a. The base AdapterDelegate probably settles on isForViewType, onCreateViewHolder and onBindViewHolder, mirroring RecyclerView's own names. Because each method carries @Override, any delegate left on an old name stops compiling. That is useful, since the compiler points at every delegate still to fix. I could keep the old names as aliases in the base class, but that would preserve the confusion this is meant to remove, so I rename the overrides instead.

The bodies stay as they are: the String instanceof check, inflating item_expert_title, and the switch on the item. Several String delegates still overlap, so registration order still decides which one wins. Every AdapterDelegate subclass needs the same rename, and the manager that dispatches to delegates probably needs a look too. A test should check that a String item reaches this delegate, that a holder is created from the layout, and that binding runs through onBindViewHolder.